The warehouse navigator loses its state and goes stale. After a refresh the tree collapses back to the warehouse's folders, so the user has to reopen every folder and find their selection again. When an object changes, for example when it is renamed, its label in the tree keeps the old text. Only the details list is redrawn, and only if the object is listed there. After an object is deleted, an object with the same id may not show up again under the node that listed it. The tree should keep its open nodes and its selection across a refresh, show current names, and reflect deletions correctly.

On "REFRESH", `update` calls `loadChildren` on the root and does nothing else. The rebuilt nodes come back collapsed and the selection is gone. On "UPDATE", it acts only when `detailObjects` contains the object, and then it just calls `valueChanged(null)`. Nothing tells the tree model that a node's object now renders differently, so a renamed object keeps its old label in the tree. On "DELETE", the dropped nodes are removed from `loadedNodes` and from the model. But the object that listed them still keeps the deleted object in the child objects of its last retrieved collection. That is probably why an object with the same id does not come back on the next read.

For the refresh, I capture the state before reloading: `tree.getExpandedDescendants` on the root path, and `tree.getSelectionPath()`. I can't restore those paths directly, because after `loadChildren` the nodes, and probably the user objects, are new instances. So I add a helper, `nodeNowFor`, that walks an old path from the root. At each level it expands the current node, so that the lazy loading behind the tree-will-expand handling fills in its children. It then picks the first child whose user object has the same class and the same `String.valueOf` text as the old component. Comparing class plus display text is the closest stable identity the tree offers. Matching by reference would always fail after a reload. Matching by name alone could confuse a folder with an object of the same name.

There are edge cases. An open node whose object has disappeared, or been renamed in the meantime, has no counterpart, so the helper returns null and I skip it. The same applies to the selection. With duplicate names, the first match wins, which I accept. `getExpandedDescendants` can return null when nothing is open, so the loop guards for that. Each lookup expands its way down from the root, so the order of the enumeration does not matter. I should check that the enumeration is a snapshot and not live, since the tree changes under it. I believe JTree copies the paths, but it is worth a look.

For "UPDATE", I drop the `detailObjects` condition at the top. Instead I walk the whole tree breadth-first and call `treeModel.nodeChanged` on every node whose user object is the notifying object, because the same object may sit under several nodes. After that, the details list is redrawn only if it shows the object, as before. Code that renames an object needs a simple way to raise this notification. A `notifyUpdate` on `VWObject` that sets changed and notifies "UPDATE" provides it. The callers that rename or edit objects still need a look to see that they use it.

For "DELETE", before removing each dropped node, I take its parent's user object. If that object is a `VWObject` with a last retrieved collection, I remove the deleted object from that collection's child objects. A parent that is a plain folder object is skipped by the `instanceof` check. I also need to confirm that a dropped node always has a parent at that point. The collection search just before suggests it does.

Tests should pin down several things. After opening a few nested nodes, selecting one and triggering "REFRESH", the same nodes are open and the same node is selected. An open node whose object disappeared is simply absent, and nothing fails. Notifying "UPDATE" on an object whose name changed relabels every node showing it, even when the details list shows something else. After deleting an object and adding one with the same id, reading the parent again shows the new one.